Several protocol message classes under com.og.protocol, including ThranConn$ACKThranConn, do not build cleanly. Their static parseFrom overloads chain a fresh builder's mergeFrom into buildParsed, and the compiler does not accept that call on what mergeFrom hands back. The imports of nested protobuf types also need tidying so that those classes are named through their enclosing types. The project should compile again with every parseFrom overload still behaving as before: it parses bytes, a ByteString, an InputStream or a CodedInputStream, optionally with an extension registry, and returns the typed message or throws. Client and server code depend on these entry points.

Each parseFrom overload in ThranConn$ACKThranConn calls newBuilder(), then mergeFrom with the input (and the ExtensionRegistryLite when one is given), then buildParsed(). buildParsed belongs to the concrete builder, ThranConn$ACKThranConn$Builder. As the compiler resolves mergeFrom here, it probably returns a more general builder type that does not declare buildParsed. The chained call therefore fails to compile, even though the object at runtime is our own builder.

The narrowest fix is to cast the result of mergeFrom back to ThranConn$ACKThranConn$Builder before calling buildParsed. I considered rewriting each overload to keep a local builder variable and call buildParsed on it after merging. That would also work, but it changes the shape of every method. The sibling message classes ThranConn$ACKQuickConn, OGGameProtocol$OGGameRecordInfo and OGLordProtocol$OGReqSynData use the same chained pattern, and they get the same cast so that all of them stay uniform. The cast cannot fail at runtime, because newBuilder() always yields the concrete builder and mergeFrom returns that same builder. Parsing behaviour is unchanged: buildParsed still decides whether an uninitialized message is rejected with an exception.

In the imports, I am replacing the nested imports of Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with Descriptors and GeneratedMessage. GeneratedMessage ends up imported twice. Java permits a redundant identical single-type import, so it is harmless, but it is untidy. Any remaining bare uses of Descriptor or FieldAccessorTable in this file, probably in getDescriptor and internalGetFieldAccessorTable, still need a look. They must be qualified as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, or the file will break in a new place. The CodedInputStream overload that takes an extension registry, and any parseDelimitedFrom variants, need checking for the same chained pattern. Other message classes in these packages probably share the problem too.

A test should round-trip each of the four message types through every parseFrom overload, with and without an extension registry, and check that the parsed message equals the original. It should also confirm that input which buildParsed rejects, such as a message missing a required field if any exist, still surfaces as InvalidProtocolBufferException or IOException rather than an unexpected cast error.